The edit-profile screen breaks when the network misbehaves or the screen is rotated. If the vehicle list fails to load, or comes back without a "success" status, nothing tells the user. The next step can crash, and pressing update still goes ahead without any vehicle types. Replies that arrive after the user rotates or leaves the screen also try to show messages and touch a screen that no longer exists. The screen should say "Vehicle list could not be loaded" when that happens, and refuse to update until the list is there. Late replies should do nothing visible. It must never crash.

The vehicle-list callback in `EditProfile` assigns `vehcileList` only when the status is "success". It then sets the spinner adapter and loops over `vehcileList` to reselect the saved `prefs_vehicle_type` no matter what the status was. So a non-success reply leaves `vehcileList` null and the loop throws. The failure callback is empty, so a network error is silent. `update()` then shows the progress dialog and sends the request anyway, even though the vehicle selection it sends probably depends on that list. The update callbacks call `Crouton`, `Toast` and `progressDialog.dismiss()` unconditionally, with `getActivity()` as context.

There are two root causes. The first is that a missing list is never treated as a state of its own. The second is that Retrofit callbacks outlive the fragment. After a rotation, `getActivity()` returns null and the dialog belongs to a window that is gone. I don't see an easy way to cancel these callback-style requests from the fragment, so I'll guard each callback with `isAdded()`. The sibling `Feedback` and `HomeFragment` callbacks get the same guard, which keeps the pattern consistent. For the list callback, an early return is cleanest. In the update callbacks, I guard only the UI calls (the success crouton, the status toast, the dismiss) and leave the preference writes and their order alone.

For a missing list, I move the adapter and reselection inside the "success" branch, so they only run with a real list. The failure callback shows "Vehicle list could not be loaded" as an alert crouton when the fragment is still added. `update()` checks `vehcileList == null` first and shows the same message and returns, before the progress dialog appears. I could disable the update button until the list loads, or retry automatically. A guard at the entry point is simpler, though, and it covers the non-success reply and the network failure alike. Reusing one message means the user always sees the same explanation.

Edge cases. A non-success reply now leaves the spinner without an adapter and the list null, so update refuses, which is the intended outcome. If the network comes back after the list failed, the list is still null because nothing reloads it. Update keeps refusing until the screen is opened again. The reselection loop keeps its current "last match wins" behaviour. I'll update the javadoc on `update()` to say the dialog only appears once the list has loaded and is dismissed only while the fragment is attached.

Tests should cover both paths. First, open the screen while offline so the list load fails. Then restore connectivity, type a name and attempt an update. The test expects "Vehicle list could not be loaded" and checks that the stored email is still empty. Second, a rotation test recreates the activity while a request is in flight and confirms the request reaches the server side without crashing the new screen.